The prefetch error-message wrapper, like the card and themed-layout content wrappers, still uses the project's own two-argument and zero-argument callback interfaces. Kotlin-side callers pass standard Kotlin function types, so these classes do not fit with them. Move them to Kotlin's standard function types so that callbacks and recomposition lambdas interoperate directly.

Right now ErrorMessageContent implements BinaryAction and its recomposition entry point is apply2(composer, changed). It stores the dismiss callback as a ZeroArgAction and casts the first argument to Composer and the second to Integer. Other content wrappers, including ThemedLayoutContent, CardContent and ThemeProviderContent, use the same custom pair. Anything that expects a Kotlin Function2 or Function0 therefore cannot take these objects without an adapter. That is the mismatch I want to remove.

I am switching to kotlin.jvm.functions.Function2 and Function0 rather than adding adapters around the existing types. Adapters would double the wrapper objects and keep two vocabularies alive. Switching means apply2 becomes invoke, and the field and constructor parameter types change. The body logic stays as it is, including the comment about the fixed changed-flags value of 3073. These wrappers pass their callbacks to one another, so all of them have to move together. Whatever code invokes the dismiss callback, and whatever currently calls apply2, probably needs updating too, and I still need to check it. A test should confirm that calling invoke on each wrapper still composes the content and returns Unit, and that the dismiss callback is triggered unchanged.